The current-orders list on the travel tab breaks once paging is involved. Pulling up for the next page replaces the list instead of extending it. Tapping a row can open the wrong order or none at all. A pull made without a network can leave the list stuck, so a second pull does nothing. After returning from another screen, the list reloads whatever page it was last on. The wanted behaviour is this: further pages are appended, every row opens its own order, a failed pull ends cleanly and can be retried, an empty page keeps the list with "已全部加载", and coming back starts again from the first page.

In TravelFragment, every successful reply from getTravelOrder_Action calls adapter.clearItems() before initListView(). A footer pull therefore wipes the first page and shows only the new one. orderDatas is reassigned to just the latest result, and onItemClick reads orderDatas.get(i). Once the adapter holds more rows than the latest page, a tap on a later row indexes into the wrong list: it opens an unrelated order or fails outright. onResume calls getTravelDatas() without touching pageindex, so returning from the payment or appraisal screens reloads the last page requested, not the top of the list.

The failure path is the other half. moreflag and flushflag are only consumed and reset in initListView, which runs on success alone. When a pull fails, the flag stays set, the refresh animation is never ended, and a footer pull has already incremented pageindex. The next attempt then asks for a page too far ahead, or the view stays busy and ignores the gesture.

The fix I want is small. On success, clear the adapter only when the request is not a load-more, so a footer pull appends to the rows already there. On failure, do what initListView does: end whichever animation the flags point to, reset the flags, and step pageindex back when the failed request was a load-more. That matches how an empty result already steps it back. Row clicks should read adapter.getItem(i), because the adapter is the one place holding every visible row. Keeping a separate accumulated copy in orderDatas would only duplicate it. onResume sets pageindex to 0 before reloading. Since onResume also builds a new MediaPlayer each time it runs with `is` set, I'll release any previous one first so repeated resumes don't leave players behind. I'll update the field comments so they say a failed request now also resets the flags and the page.

There are a few edge cases. A header pull that fails must not decrement pageindex. An empty next page should keep all current rows and the count; only the page number rolls back. After a resume the adapter should hold exactly one page again, with the newest order first.

The test forces failures by adding an interceptor to HttpClientManager's OkHttpClient that throws IOException, and removes it in a finally block. It creates 21 orders and waits for 20 rows. It then does a failed pull down and a failed pull up, expecting the "网络不给力，请检查网络设置" toast each time; the second toast only appears if the first pull ended properly. Back online, a pull up should give 21 rows, and a click on row 20 should start the detail screen for the oldest order. Another pull up should toast "已全部加载" and leave 21 rows. Finally, after adding one more order, a pause and resume should show it at row 0 with the count back at 20.